The spacing decorations for the suggested-itinerary list and the other lists still extend the opaque `cl` class and override a cryptic three-argument `a` method. They should instead use the standard RecyclerView item-decoration API so the code is readable and keeps working with the support library. The spacing itself must not change.

Right now the decoration in GuideSuggestedItineraryActivity$4 extends `cl` and overrides `a(Rect, View, RecyclerView)`. It sets a bottom margin and zero side insets on every row. It adds a top margin only when the static `RecyclerView.e(view)` returns 0, so the first row gets space above it and gaps between rows are not doubled. What `cl`, `a` and `e` stand for is unclear, and that is the whole problem: nothing ties them to a documented API. I'll extend RecyclerView.ItemDecoration and override the four-argument getItemOffsets, which also takes RecyclerView.State. I'll get the position from `recyclerview.getChildAdapterPosition(view)`.

The same change applies to the sibling decorations in the other fragments, so they should all move together. The offsets must stay exactly the same: bottom is always the margin, left and right are 0, and top is the margin only at position 0. getChildAdapterPosition can return NO_POSITION, but that never equals 0, so it adds no top margin. A test should check that the first item gets top and bottom margins and that later items get only the bottom margin.